The verification code view has two bugs. Digit text and input text come out larger than the configured size on higher-density screens. A view set up with a single code box never shows or moves its cursor, and it never reports that input is complete. Both should work: sizes render as configured, and one-box views behave like multi-box ones.

The code box TextViews are sized with setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize), and the WiseEditText with COMPLEX_UNIT_DIP and editTextSize. These fields are probably read from attributes as dimensions, which are already converted to pixels. Treating them as dips scales them a second time by the density, so text grows on anything above mdpi. I still need to check how textSize and editTextSize are obtained. If they are pixel values, switching both calls to COMPLEX_UNIT_PX is the right fix. Converting the values back to dips first would be roundabout and lose precision.

In the box-update method, the cursor positioning and completion branch sits behind codeCount > 1, and the comment admits a single box is left out. Nothing in that branch appears to need more than one box. The cursor offset is computed from codeWidth, spacing and currentIndex, which works for index 0. So I'll relax the guard to codeCount > 0 and reword the comment. Zero boxes still skips the branch.

Tests should cover these cases. With codeCount 1, the cursor is visible before input and completion fires after one character. A px-specified text size should give the same TextView.getTextSize() value at different densities.